The ebXML trace header marshal method writes Sender and Receiver but never writes the timestamp, even though unmarshal reads eb:Timestamp. An unmarshal-then-marshal round trip therefore loses it. Marshal should emit eb:Timestamp whenever a timestamp is set.

Right now marshal writes the Sender and Receiver elements, each with its Location even when the location is null. It then closes the LCNAME element. The timestamp field is ignored, and the doc comment says so. Unmarshal does populate timestamp, so the field survives parsing but disappears on output. I'll write an eb:Timestamp element just after Receiver closes and before the outer element ends, using the same ebpf prefix. Its text content comes from timestamp.toString(). The element is written only when timestamp is non-null. That keeps headers without a timestamp exactly as they are, which differs from the Location handling, where the element is always written.

The comment above marshal needs updating, and the same fix goes into the other copy of this class, which has the same gap. A test should unmarshal a header that contains eb:Timestamp, marshal it, and assert the element comes back with the same text after Receiver. A second test should confirm that a null timestamp produces no Timestamp element. Whether toString() gives the format unmarshal expects still needs a look.